The DI provider classes still declare their email view model return type as EmailViewModel, but ServiceModule's email providers are moving to the common email view model type. Until the providers match, they will not line up with what ServiceModule returns, so the graph will probably fail to compile.

ScopedRepositoryProvider has a static provide method that hands back an EmailViewModel by delegating to ServiceModule.provideJwmParentEmailViewModel, and its Javadoc names EmailViewModel as well. ServiceModule now imports app.viewmodel.email.CommonEmailViewModel in place of EmailViewModel. So this provider's declared type probably no longer matches what the module supplies. The fix is to switch the import, the return type of provide and the doc comment to CommonEmailViewModel. I am keeping the parameter list and the delegation exactly as they are.

I could cast or keep the old interface as a supertype, but renaming the type keeps every provider consistent. MatchStateFactory, including its Provider<> generic and get(), and SearchServiceFactory.create get the same rename. I still need to check the body of provide to confirm that ServiceModule.provideJwmParentEmailViewModel really returns CommonEmailViewModel. A compile of the DI graph, plus a check that each provider returns a non-null CommonEmailViewModel, should confirm it.